The favourites screen works, but its names describe something other than what the code does. The flag that means "the station tab is showing" is named as if it meant something was recycled. The presenter method named for loading actually deletes favourites and then refetches. The method named for removing actually loads from cache and then from the network. The contract's comment talks about page numbers, but the value is a line/station type. Anyone reading or extending this code is steered wrong. The names and comments should match the real behaviour, and nothing the user sees should change.

Today the activity keeps a public boolean `recycled`. The comment above it already says true selects the station tab and requests type 2, and false selects the line tab and requests type 1. Tapping the left tab sets it false and tapping the right tab sets it true. It drives `resetTabState`, the initial tab enabling and the "车站"/"线路" word in `buildDeleteText`. The presenter treats type 1 as lines and any other value as stations. Its `loadFavorites(String id, int type)` calls `deleteFavourite(id, true)` and only refetches on result code 0. Its `removeFavorite(int type)` concatenates the local cache source with the remote one. The activity calls `removeFavorite` to load and `loadFavorites` to delete, so every call site reads backwards.

The cause is naming, not logic. The contract makes it worse: its comment says favourites are paged by number and that the remove method takes a page number. Neither is true. The first parameter of the delete path is a comma-separated id string. The adapter builds it in a StringBuilder called `di` and posts it inside a `TitleHolder`. The `isRemove2` / `isRefresh` boolean on `showFavorites` is really "this result follows a delete". When it is set, the view clears the selection and toggles edit mode.

I want to fix this by renaming in place. The flag becomes a name that says stations are showing. The delete-then-refetch method gets a delete name taking `ids` and `type`. The cache-then-network method becomes the load method taking only `type`. The boolean becomes "after delete". The contract comment should describe the type rule and the comma-separated ids. I considered replacing the int type with an enum or splitting the tab state into its own object. That would change the presenter's `type == 1` rule and every caller for no behavioural gain. A pure rename keeps the 1/2 values and the control flow exactly as they are.

One subtlety is that the name `loadFavorites` moves from the two-argument delete method to the one-argument load method. The arity differs, so no existing call can silently bind to the other behaviour. Any caller I miss stops compiling instead of deleting when it meant to load. I still need to update the abstract declarations in the contract, both overrides in the presenter and both call sites in the activity. That is the `TitleHolder` handler and the activity's own `loadFavorites`. Renaming the local observables to say lines and stations, and `di` to `ids` in the adapter, keeps the vocabulary consistent. `TitleHolder` itself and its `getTitle` stay as they are, because the event class is probably used elsewhere and still needs a look before touching it.

The edge cases remain unchanged. A null list in `showFavorites` still returns early and keeps the current list. The edit-mode toggle still runs after `setEditMode`. An empty selection still posts nothing from the adapter.

A test should pin down the mapping that the old names obscured. The station tab must request type 2 and the line tab type 1. A posted `TitleHolder` must trigger the delete path with the same id string and the current type. A direct tab switch must trigger only the load path. A delete result must clear the selection and toggle edit mode, and a plain load must not. `buildDeleteText` must still produce "删除已选择的 3 个收藏车站" for three selected stations.